The storage DAO has no way to fetch the zero-rated app rows that belong to a single data plan. Callers that manage or migrate a plan need that plan's zero-rated apps, so the DAO should return them for a given plan id.

Today StorageDao can run a one-row plan lookup through ZenvoZaAppInfoQuery and hand back the first DataPlanInfo or null. Nothing returns the rows of ZERO_RATED_APPS_TABLE for one plan, yet the DataDao interface the class implements now requires getZenvoZaAppInfoByPlanId(int). The plan-side code is moving to usage.AppUsageEntry and the renamed repository calls, so the DAO has to offer a per-plan read that fits that shape. I build a one-argument query that selects on PLAN_ID and bind planId to it. Then I call checkAccess on the database and run the rows through ZenvoZaAppInfoQuery.

I could pass this DAO to the query, as the plan lookup does. But these rows should be read the way the zero-rated DAO reads them. So I wrap the same database in a SystemIdInfoDao with 0 and use row kind 12 rather than 10. This runs on the calling thread, so callers must stay off the main thread. A plan with no zero-rated apps returns an empty list, not null. A test should insert apps under two plan ids and check that only the asked-for plan's entries come back.